The RSA-PSS signing path in TinkKeyDispatcher hands back an RsaPrimitive that has none of the key material or parameters it needs. Callers get a signer with no private or public key, hash settings, salt length or output prefix. Signing or verifying with such keys cannot produce correct results. The returned primitive should carry everything its parameters specify.

Right now the RSA-PSS branch reads the signature parameters and converts sigHash and mgf1Hash through RsaHashRegistry.HASH_CONVERTER. It builds an RSAPublicKey from the private key's modulus and public exponent, and it computes publicKey.outputPrefix.toByteArray(). Then it throws most of that away. The prefix bytes go unused, and the RsaPrimitive created as signer is returned bare. So the converted hashes, sigParams.saltLength, the rebuilt public key and the prefix never reach the object that does the work. That is the whole bug. The FIPS check and parameter validation already run earlier in the branch.

The fix is to keep the prefix bytes in a local. Once the public key exists, assign privateKey, publicKey, sigHash, mgf1Hash, saltLength and outputPrefix onto signer before returning it. RsaPrimitive is probably a plain holder with public fields, so direct assignment fits better than a new constructor. The hunk doesn't settle whether RsaPrimitive actually declares each of those six fields with a matching type, so that still needs a look. The hunk also doesn't show where the prefix comes from. OutputPrefixHandler, which appears to build prefixes, gives an empty array for NO_PREFIX, so an empty prefix is probably valid and must be kept as is, not turned into null. A test should sign and verify with TINK-style and NO_PREFIX keys. It should check that the output starts with the expected prefix, and that the primitive's salt length and hashes match the parameters.